The reminder scheduling logic hides behind an unreadable class, e_2, with one-letter methods (o, u, s). It sits in an unrelated Firebase package. Database upgrades and the boot receiver call it with no hint of what they do. Reminder code should read clearly by name.

In onUpgrade, the step for version 128 calls e_2.o(context). The boot receiver calls the same method, and the reminder receiver calls e_2.u to show a fired reminder. Both places imply that o re-initialises reminder alarms, but nothing at the call site says so. The class lives under com.google.firebase.perf.metrics, and nobody would look there for mail reminders. Its sibling users are just as opaque: TraceHolder holds an instance built with 9, and AlarmBroadcastAction uses s and d_2.i. I'm moving this into a readable ReminderManager in a schedule package, with initReminder, showReminder, setAlarm and setReminder. That's better than leaving the old class in place and adding comments at each call.

In this file I only swap the import and make step 128 call ReminderManager.initReminder(context). The upgrade order and the other steps stay as they are. The other users change at the same time: the receiver, TraceHolder, and AlarmBroadcastAction, which takes a plain Function1 callback instead of d_2. Every remaining reference to e_2 still needs a search before the old class goes. A test should pin down that upgrading from below 128 to 128 or above still re-registers the stored reminder alarms.